The screen lifecycle hooks on our widgets have misleading names. The hook named onStop actually runs once a screen has finished sliding in. onUpdate runs once, as a screen starts to leave, not every frame. onStart runs after the screen has slid out and been detached. redrawIfNeeded runs before a screen slides in. Because of this, overrides like the game board's timer setup and save logic are hard to read and easy to get wrong. The hooks should be named after the transition moment they mark.

In GameBoard, the 1000 ms timer and the restart click listener are set up in onStop. The screen controller calls onStop in slideInDone, so this runs after the board has slid in. Saving progress and removing the timer happen in onUpdate, which the controller calls on the outgoing currentMenu before it is reassigned. setLevel calls redrawIfNeeded, which clears the phase and rebuilds the board. None of these names says when the hook fires. CarouselWidget's comment even claims onUpdate "runs every update," which misleads readers. I'll rename the base hooks in EngineWidget to onShowing, onShown, onHiding and onHidden, and document each one's moment there.

This is a pure rename, so behaviour must not change. Every override and every caller must move together: GameBoard, LevelSelectScene, CarouselWidget, LevelCompleteScreen and every slide callback in GameScreen. Any override I miss would fail to compile, because Kotlin requires the override modifier on every override and the old name would then override nothing. It still needs a look whether other subclasses exist elsewhere. Comments that mention the old names also need updating, such as the one pointing from the timer to where it is removed. A test should pin down the order of calls across one transition: onShowing runs before the slide, onShown after it, and onHiding then onHidden on the outgoing screen.